The native-ad listener that puts a loaded ad into its container implements an unclear internal ad-SDK callback, b_2.c_2, with a method named a. It should use the public Google Mobile Ads native-ad loaded callback, so it is readable and matches the other ad listeners.

NativeAdDisplayListener implements b_2.c_2 and overrides a(b_2 nativeAd). When it is called, it clears adContainer, adds a new NativeAdView built with the activity, and makes the container visible. These types are unclear internal names, not part of the documented ads API. The listeners in the adapters are moving to NativeAd.OnNativeAdLoadedListener, and the album adapter now builds its request with AdLoader.Builder. So this listener has to take the same public callback type, or it can no longer be registered wherever those loaders are built.

The fix is to implement NativeAd.OnNativeAdLoadedListener, rename the method to onNativeAdLoaded taking a NativeAd, and swap the b_2 import for NativeAd. The body stays as it is. I still need to check that whoever creates this listener passes it to a loader that expects the public interface. A test should confirm that after the callback fires, the container has exactly one NativeAdView child and is VISIBLE.